The cooper armor pieces (helmet, body, legs, boots) each override onArmorTick. On every tick, each override reads the wearer's position into three int locals, x, y and z, and then never uses them. That is dead work that runs constantly while the armor is worn, and the unused locals clutter the code and produce compiler warnings. The armor should keep exactly its current behaviour, with no pointless per-tick computation left in these handlers.

Each anonymous ItemArmor subclass in mcreator_cooperArmor overrides onArmorTick. Every override casts entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y and z, and does nothing else. Nothing reads them. The casts have no side effects, so removing them cannot change behaviour. They are plain field reads, not method calls.

I'm keeping the overrides themselves as empty methods rather than deleting them. Dropping an override would fall back to whatever the parent onArmorTick does, and I don't want to reason about that here. An empty body keeps the current no-op exactly. The func_77655_b names and the func_77625_d(1) stack limits are untouched. The same unused-coordinate pattern appears in other item and entity classes, such as the food eaten handlers and the mob lightning, fall, death and interact overrides, so I'm clearing those in the same pass. There I need to check that locals like i, j, k or entity really are unused before dropping them. In lavaSkeleton, for example, some are still used. A test has little to pin down beyond compiling cleanly and the armor still equipping to the right slots without errors while worn.